KickRsp extends the raw Message type, and its newBuilder returns a KickRsp$Builder class referred to by a dollar-sign name. That cannot be written or used cleanly from Java source. KickRsp should be a properly parameterized Wire message with a builder callers can refer to by a normal name. It should still keep its unknown fields across a rebuild, like the other empty request and response messages being fixed.

Right now KickRsp declares itself as a raw Message. Its newBuilder constructs a KickRsp$Builder, copies in unknownFields() and returns that. The odd dollar-sign type name is unclear, and it does not fit how Message expects its builder. Because Message is generic over the message and its builder, the raw extends loses the type link between newBuilder and build. The fix is to parameterize Message with KickRsp and KickRsp.Builder. I nest a static final Builder extending Message.Builder<KickRsp, Builder> and have newBuilder return it. I am not keeping a separate top-level builder, because nesting matches how Wire-style messages are normally laid out.

KickRsp has no declared fields, so build() only needs to wrap buildUnknownFields() in the existing unknown-fields constructor. The same treatment applies to LoginReq, TLogReportRsp, CancelFollowRsp and the Del*Rsp messages. Whatever still references the dollar-sign builder needs a look. A test should check that decoding bytes with unknown fields and then calling newBuilder().build() re-encodes them unchanged. It should also check that toString still yields "KickRsp{}".